When the update prompt offers an already-downloaded version and the user taps to install, then backs out of the system installer (for example by cancelling), they come back to the splash screen and stay stuck there. The app should continue to the login or main screen in that case. The next screen should still open only once, including when a download fails after the app has already moved on.

Today the positive button on the update dialog, when `type == 1`, only calls `BDAutoUpdateSDK.cpUpdateInstall` with the install path. Nothing afterwards ever calls `loadMainUI`. If the user returns from the installer without installing, `onResume` only forwards to JPush and MobclickAgent, so the splash just sits there. I will record in a field that the installer was opened, and have `onResume` call `loadMainUI` when that field is set. Listening for an install result instead would not help: a cancel gives us nothing to react to, but the activity always resumes.

There is now more than one route into `loadMainUI`. The download path already moves on a couple of seconds after the download starts, and a later failure callback can probably call it again. So `loadMainUI` needs to run only once. I will have it return early when `isFinishing()` is true, which should hold once it has started the next screen, though I still need to check that it finishes the activity. The test for the download-failure case should advance the clock past the failure. It should then assert that the failure toast appears, that `LoginActivity` is started, and that no second activity follows. Alongside this, `CheckUpdateUtil` now takes the caller's Context on each `getInstance` call and dismisses any earlier progress dialog.